Deleting a reply under a community post leaves the post's reply count wrong. If I reply to a post, delete that reply, and open the post again, the header still counts the deleted reply, even though the reply list is empty. The count a post shows when reopened should drop when one of its replies is deleted, so it matches what the post really has. A stale count misleads readers about activity on a post, and it makes a post look answered when it is not. This is tracked with the other community listing problems under Issue 51.

Today the post detail screen lets the signed-in author delete their own reply. The row's delete control opens a confirmation dialog, and after confirming, the reply leaves the adapter. What does not follow is the post's own reply total: reopening the post shows the header's number as it was before the deletion. I still need to look at where that number comes from and which side forgets to lower it. It could be the deletion request, the stored post on the test server, or whatever the screen passes back. My guess is that deleting lowers nothing at all, while adding a reply raises the count, so the two paths disagree.

I want the test to go through the user's real path rather than seed a reply on the server and delete it. Writing the reply through the screen makes it belong to the signed-in user, so the delete control appears on its row, and it exercises both the increment and the decrement. To be that user, I build an LYUserInfoModel whose id is CommunityTestSupport.USER and hand it to api.getInstance().setUserInfo. The name api is unclear, but it is where the session lives.

The steps are these. Open p2 and wait for its comment to load. Tap the "write comment" text, type into et_input_comment, and tap "send". Then wait until the comment list has a view holder at position 0. Tapping ll_item_delete on that row shows the confirmation. I find it in the support fragment manager under PubConfirmDialogFragment's simple class name and tap its dialog_confirm button. Waiting until commentAdapter.getComments() is empty tells me the deletion finished on the server before I reopen the post.

The assertion has to be on a fresh screen. The count the old screen keeps in memory could be right while the stored post is wrong. So I open p2 a second time, wait for its comment, and read tv_item_commentNumb, expecting "0". That only holds if p2 starts with no replies, which I should confirm in the test data; otherwise I would compare against the starting value instead. I need two helpers here. The list helpers don't reach the send button or the dialog, so I use tapText from the support class for the labelled buttons and a plain tap for views I already hold. That also means the new imports: EditText, TextView, DialogFragment, the confirm fragment and the user model.

The same issue covers the Q&A home. It starts its first load before its pager has attached the pages that report the load's end, so a question asked straight after can go unlisted. That fix lives in CommunityFragmentProblem, which defers loadData until the hot page attaches, and its test sits in AskQuestionTest. Neither touches this file, but I should run both suites together.